The chat and push tests leave the push behaviour untested. Nothing checks that a push arriving while the app is open badges the right main tab and the right routine tile, or that it stays quiet when you are already in that conversation or sent the push yourself. Nothing checks that a push arriving while the app is in the background posts a system notification. Sending a chat message after the login has expired is also untested. Two tests still print debug output to the console. The wanted tests should lock in all of this behaviour.

Today the chat push tests cover the recent-chats list, the contacts context menu and chat history with images. They also cover a teacher's message reaching an open list. Two of them still carry `System.out.println` calls that dump `texts(...)` output. These were left over from working out the expected strings. `waitForText` already asserts the same content, so I drop both prints.

The send path after the session lapses needs a check. At the end of the history test, I call `backend.reset()`, which probably drops the server-side session, and then send "再见". The app should show the server's "请先登录" toast, and the message must not appear in the list. The sibling children tests check the same thing for the card and picker screens, so chat should behave the same way.

The main gap is pushes. I want them to look as if another device sent them, not as if the app called an internal handler. So I add a static `push(channel, action, from)` helper. It builds a `PushMessage` with an action, the alert "新消息" and a sender id, sends it on a `MessageChannel` channel, and then idles. I also add an `icon(activity, tabId)` helper. It reads the top compound drawable of a tab's `TextView` and returns the resource it was created from. Comparing drawable resource ids is more direct than checking pixels or view state, because each badge is a separate selector drawable.

In the foreground test, I first wait until `LocalStorage.name(main, 2)` is non-empty. Contact names probably have to be loaded before a push can be attributed to its sender. With a `ChatActivity` for user 2 open and resumed, a chat push from 2 must leave `selector_chat` plain, because the user is already reading that conversation. After I pause and stop that activity, the same push must switch the tab to `selector_chat_with_badge`. A moments push badges the circle tab, and the routine tab stays plain until a homework, menu or class-news push arrives. A school-news push from user 1 is probably the logged-in parent's own, so after opening the routine tab its tile stays `ic_school_news`. The homework, menu and class-news tiles show their `_with_badge` drawables. While visible, no system notification may be posted.

For the background case, I make the process look backgrounded. I give the shadow `ActivityManager` one `RunningAppProcessInfo` for this package and pid, with `IMPORTANCE_CACHED`. I use that importance because the foreground check probably reads the running processes. A homework push from user 1 must post nothing. A push from user 2 posts exactly one notification, titled "作业" with the alert text "新消息". A chat push from user 5 adds a second notification. The chat tab badge must still update so it is correct when the user returns.

These tests pin down three things: which sender suppresses an alert, which screen state suppresses it, and how a channel maps to its tab, tile and notification title. They need new imports for the notification and activity-manager classes, `Process`, `Robolectric`, `ActivityController`, `MessageChannel` and `PushMessage`. If the app does not yet send these pushes, badge these drawables or notify only when backgrounded, that code still needs a look, and perhaps work, so that these assertions hold.